The client self-test carries leftover clutter. It imports the client level type and fetches the client level only to null-check it, and several comments start with an unclear ":: " marker instead of reading as ordinary sentences. The same marker and some awkward names also appear elsewhere in the mod. The self-test should read cleanly, with no unused imports or locals and plainly written comments, while still placing the barrel and aiming the camera as it does today.

At tick 40, if nothing has been placed yet, the handler grabs the integrated server and `mc.level` into a `ClientLevel` local. It returns early if either is null. It then queues the barrel placement through `server.execute` against `server.overworld()` and sets the player to yaw 0 and pitch 18. As far as I can tell, the `level` local is read only in that guard, because all world edits go through the `ServerLevel`. If that holds, the local and the `ClientLevel` import exist only for the check, so I'll drop both and guard on the server alone. I need to confirm nothing else in the file reads `level` before removing it. Dropping the client-level half of the guard is a real change in behaviour: when a server exists but `mc.level` is still null, the tick goes ahead instead of bailing. The 40-tick delay is there so the world has loaded, and the code dereferences `mc.player` right after anyway, so I accept that narrowing.

The ":: " comments (floor search, clearing the patch, yaw and pitch) become normal capitalised sentences with the same wording. This matches the same cleanup in the screen class. Alongside it go renames such as `base` to `multiplier`, `work` to `toStore` and `blockReference` to `block`, plus a fully qualified `java.lang.Math` that doesn't need qualifying. A check should confirm that the self-test still builds and still places the barrel on a solid floor with a cleared patch and sets the camera, with no unused-import warning left.